The splash particle actors (VesselSplash, SplashSprite, AnimalSplash) configure their particle system through Java-style setter calls such as setSpeed and setWind. That reads badly in Kotlin and is out of step with the particle system's property-style API. Vessel, animal and sprite splashes should look and behave exactly as they do today.

In VesselSplash the init block sets up the particle system with setTextureSize(16), setSpeed(baseSize), setWind(baseRate), setGravity(1.2f) and setDivisor(2). The custom setter on the scale property also calls setSpeed(baseSize * value). SplashSprite and AnimalSplash follow the same pattern, including setLifetime(.3f) and gravity 1.25f, and each has setRateScale and setSizeScale helpers that call setWind and setSpeed. I'm switching these to Kotlin property assignment: textureSize, speed, wind, gravity, divisor and lifetime. I'm assuming the particle system exposes these as settable properties. I still need to check that before relying on it, because if they are not real Kotlin properties or bean-style setters, the assignments won't compile.

The values must stay exactly as they are. Gravity stays 1.2f here and 1.25f in the other two classes, and the scale multiplications don't change. Other callers of the old setters elsewhere probably need the same update. A test only needs to confirm that speed, wind and the other fields end up with the same values as before, including after the scale setters run.